The service container no longer type-checks where it stores the frame processor factory provider and the history paging source factory provider. Those two slots need to hold the wrapped single instances that the camera controller, the history repo and the local history provider resolve. The container should build again, and each of those consumers should get the one shared factory instance.

Right now the container hands the result of `InstanceFactory.create(...)` straight to `frameProcessorFactoryProvider` and `historyPagingSourceFactoryProvider`. As I understand Dagger, `create` is declared to return the general `Factory<T>`, not `InstanceFactory`. The two fields are probably declared as `InstanceFactory<*>`, and that is why the assignment fails. I could widen the field declarations to `Factory<*>`, since the consumers only take `Provider<*>` or `Factory<*>`. That means touching the declarations and whatever else reads those fields, and I still need to check those readers. I prefer a narrow `as InstanceFactory<*>` at the two assignment sites. For a non-null instance, `create` should hand back an `InstanceFactory` at runtime, so the cast ought to hold. Both wrapped values are freshly constructed, so a null instance is not a case here.

The consumers are `GrokCameraControllerFactory`, `HistoryRepoFactory` and `HistoryProvider`. Each takes a star-projected provider and casts the value from `get()` to the concrete class. A wiring mistake would therefore show up only when `get()` is called, not at compile time. A test should build the container and resolve the camera controller and the history repo. It should also check that the history repo and the local `HistoryProvider` see the same paging source factory instance.